Inserting a business whose id already exists in the Business table quietly replaces the stored row, so existing data such as its code gets overwritten with no warning. A clashing insert should instead fail with a constraint error and leave the stored business as it was.

Right now the insertion adapter in BusinessDao_Impl builds an INSERT OR REPLACE statement into `Business`. That conflict clause is the cause. When a new row collides on a unique key such as idBusiness, SQLite deletes the old row and writes the new one. A second insert with idBusiness 1 and codeBusiness "B2" therefore silently replaces the "A1" row. I'll switch the statement to INSERT OR ABORT so the collision raises a SQLiteConstraintException and the stored row is kept. The column list and the nullif(?, 0) handling stay the same, so an id of 0 still becomes NULL and gets a fresh row id. The comment above the adapter needs updating to describe the abort behaviour.

Callers that relied on insert acting as an upsert will now get an exception. Those call sites probably still need a look. The test in WarehouseRoomTest should insert a business with id 1, then assert that a second insert with the same id throws SQLiteConstraintException.